The slotting filter view model no longer compiles against the current slotting filter view state. It still fills that state with the old property names: the close ADA label, the clinician-details filter switch and the NW user check. It also matches the data result with a star projection and hands a possibly null filter item name to the medical facility id. The filter screen needs to build again with its behaviour unchanged, consistent with the other booking view models being brought in line.

Right now the view model creates its filter view state from AEM content using clearFiltersAda, isClinicianDetailSelectionEnabled and isNWMAppLevelFlow. The state it fills now expects closeAda, isClinicianDetailsFilterEnabled and isNWUser. The values stay the same: defaultAemCommon.close, the clinician-detail flag combined with selectedTabPosition != 0, and getAppointmentSlotUseCase.isNWUser(). So this is a rename at the call site, not a change in logic. I keep the arguments and fix only the names. I do not bring the old names back on the state class, because the other view models in this batch are also being matched to the reshaped types.

In the medical-facility load, result is matched with `is DataResult.Success<*>`. I drop the star projection to match the CareTeamViewModel update. That should still smart-cast result.data for setMedicalFacilityOptions, but I'll check it compiles. When the view model rebuilds its selections from filter items, MEDICAL_FACILITY_FACILITY_ID assigns filterItem.name to selectedMedicalFacilityId. The name is probably nullable now while the id is a String. Using orEmpty() makes a missing name give an empty id instead of failing the build. I still need to check that an empty id reads as "no facility selected" wherever the id is used, and does not get sent as a real facility. The LANGUAGE branch just above it still assigns filterItem.name directly, so that one needs a look too.

Tests should pin down a few things. The initial state should carry closeAda from the common AEM close text. isClinicianDetailsFilterEnabled should be false on tab 0 even when the use case allows it. isNWUser should mirror the use case. A facility-id filter item with a null name should produce an empty selected id.